When this passport activity is already running and receives a new intent, it keeps acting on the action it was first started with. A second third-party login or account-bind request routed to the same activity therefore shows the old screen, or re-shows the old login view when bind was requested. The activity should follow the latest intent's action. Each new request should show a fresh login or bind view with the new data, so that repeated launches behave like first launches.

Today onNewIntent calls super and then showFragment, and showFragment reads getIntent(). Since setIntent is never called, getIntent() still returns the starting intent, and the new action is ignored. The fix is to call setIntent(intent) before showFragment. I'm keeping the single showFragment path rather than passing the intent in as a parameter. Other code probably reads getIntent() too, and it should see the current intent as well.

The second problem is in the jump methods. jumpThridLoginFragment (both overloads) and jumpBindFragment create a view only when mThirdLoginView is null. After the first fragment is shown, every later call reuses that same instance. It is already added, so giving it a new arguments bundle and showing it again is not sound. Worse, jumpBindFragment shares the field with login, so a bind request after a login reuses the login view. I'll create a new view when the current one is null or when casting it to Fragment shows it is already added. A view that was created but never added can still be reused. That keeps first-use behaviour the same, and a stale added instance is never recycled. The cast assumes the creator returns Fragment instances, which the fragment transaction probably already requires. I should check that.

Tests should cover three things. First, a second intent with a different action shows the matching fragment. Second, two login intents in a row each get a new instance carrying the new data. Third, bind after login yields a bind view, not the login view.